The PIN confirmation screen for phone registration uses misleading local variable names. The underlined "get the PIN again" link is held in a variable called regist_confirm_tv, and so is the phone description text further down. The loading callback's parameters are named i, l and l1. Anyone reading or debugging the activity has to stop and work out what each name refers to. Please rename these so each name says what it holds. Nothing about what the screen does should change.

In onCreate the activity finds R.id.regist_reget_pin_tv, underlines its text, turns on anti-aliasing and registers the activity as its click listener. The local holding that view is called regist_confirm_tv, which suggests the confirm action. The confirm action is actually the separate regist_confirm_bt button. Later, in the method that shows the phone description, a second local is also called regist_confirm_tv, yet it holds R.id.registration_desc_phone and receives the font and the description-plus-prefix-plus-phone text. Sharing one name across two unrelated views is the confusing part. onRequestLoading also has opaque parameter names: i, l and l1.

I will name the first local after its view id, regist_reget_pin_tv, and the second one registration_desc. For the callback parameters I will use requestCode, current and count, which I take to be the probable meaning of an int code followed by a loaded amount and a total. I want to confirm that against the interface declaration before settling on them. The body is empty, so nothing depends on these names.

All of these are locals or parameters, so nothing outside the method refers to them. The view ids, listeners, font call and setText stay exactly as they are. Behaviour does not change, so no new test is needed. A quick manual check is enough: the resend link should still be underlined and clickable, and the description should still show the formatted prefix and phone number.